The light panel in the monitor page cannot change a camera's night light mode today. Users should see the mode the camera currently keeps, infrared or white light, tap it, pick another mode, and have that saved on the camera. The window's extra panel should be that light's panel.

Today VideoPlayFragment keeps a public extraController field next to its talk, lens and picture-in-picture fields, and getExtraController just returns it. The light panel is a plain BaseComponent that only records picked values, so no light ever acts as a window's extra panel. Now LightController becomes an ExtraController that reads and writes Dev.LP4GLedParameter. If I kept the separate field, someone would have to set it to the same object as lightBulb every time, and the two could drift apart. So I drop the field and have getExtraController derive its answer from lightBulb: the light if it is an ExtraController, otherwise null. Callers must now cope with null when the light has no panel. Anything that assigned the field directly probably needs a look.

A test should open live view on a camera that supports a white light and has Type 1 stored. It should open the light panel and check that getExtraController returns the LightController whose contentView sits in lightLayout. The mode row should read "Infrared light". Picking the second entry in the number picker should store Type 2 on the camera.